The null-fallback helper reaches callers through several different import paths. Some come in through data.cast, some through data.convert, some through data.bean. Call sites therefore disagree on where the helper lives. We want every caller, this contract fragment included, to use the single shared fallback helper from the core cast package, so one definition stays consistent across modules.

In this fragment the date label is built by passing `date.days?.toString()` to `orDefault("")` from `com.talvidor.core.ktx.data.cast`. Other modules import `orDefault` from `data.convert` or `data.bean`. The helper is effectively spread across several packages, and callers pick one arbitrarily. The aim is one home, `com.talvidor.core.ktx.cast`, with the name `orElse`, which is where `decimalPlaces` already lives.

For this file it is just the import swap plus the single call. A null `days` still yields an empty string, as long as `orElse` keeps the same semantics. I still need to confirm that in its definition. I also need to grep for leftover `orDefault` imports in other modules so the old variants can be retired. A small unit test on `orElse` should pin down two things: a null receiver returns the fallback, and a non-null receiver is returned unchanged, for both String and Int.